Users whose account carries the statistics-view permission still don't see the "APP大数据分析" entry on the personal tab. The home page's data section also doesn't appear for them. Login stores that permission, but the screens read other stored flags that are never set to match it. The entry and the home data section should follow the user's statistics-view flag.

After login the stored IS_STATIC_VIEW value is "1", and the existing MainActivityTest already asserts this. PersonalFragment, however, decides whether to include the data-analysis entry from APPEAL_MARK_KEY. It calls refreshManageFunctions with true only when that key is stored and equals 1. HomeFragmentNew gates layoutData, rlServices and viewDivider on KEY_DATA. Nothing seems to write those two keys in line with the permission, so the entry stays hidden. I want the screens to read the flag login actually writes, rather than copying IS_STATIC_VIEW into two more keys. With one source of truth, the values can't drift apart.

So PersonalFragment and HomeFragmentNew should read IS_STATIC_VIEW, and APPEAL_MARK_KEY and KEY_DATA can leave AppConstants. Any other code that still refers to them needs a look first. One edge case: login seems to store the flag as the string "1" while the fragments use SpUtils.getInt, so I'll have to check that getInt reads it as 1. That's why the test should go past the stored value. After login it should click tabPersonalLayout, idle the main looper, and assert that personalFragment.listAdapter contains an item titled "APP大数据分析".